FaceToFaceInfoViewModel declares fetchPage with an unclear return type, k_2, and pulls ApiResponse from a package unlike the one the rest of the proposal module uses. It should return an RxJava Observable of the shared ApiResponse, so it matches the base class and ProposalApi and compiles cleanly.

Right now fetchPage in FaceToFaceInfoViewModel returns k_2<ApiResponse<PageDataResponse<FaceToFaceInfo>>>. That k_2 type comes from j.a, and ApiResponse is imported from app.platform.common.network.model.response. The method just returns ProposalApi.getProposalFaceToFacePage(param) through ApiProvider.getService. The sibling view models and ProposalApi are moving to io.reactivex.Observable and to api.client.model.response.ApiResponse. Once they do, this override no longer matches the interface's return type or the base class's signature. So the fix is to swap both imports and the declared return type.

I keep the call itself as it is, getService and not the createService the siblings use. Changing how the service is obtained is not needed here, and it would mean checking that the two behave the same. ProposalApi's getProposalFaceToFacePage probably needs the same Observable return type, which I should confirm. A compile check of this class against BasePageListViewModel and ProposalApi is the main test. A fetchPage call should also still reach the face-to-face page endpoint with the request passed through unchanged.